The screen-state broadcast source still builds its set of intent actions and does its null checks through the project's own collections and runtime helper classes. The rest of the broadcast package is moving to the standard Kotlin library equivalents, so this class should use them too. That keeps the package consistent and leaves no code relying on the old helpers.

ScreenStateBroadcast passes BroadcastFlowBase a set of three boxed intent actions: screen on, screen off and user present. Today it builds that set with CollectionsUtil.setOfAll over an array, and it imports Intrinsics from the old runtime package. The sibling broadcast classes are being moved to kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics, so this class has to follow. Otherwise it would be the one file still depending on the old helpers.

The array form maps to SetsKt.setOf, which takes an array. The single-element setOf overload is what the other classes use for one action. The three actions stay the same. Intrinsics keeps its simple name, so the checkNotNullParameter calls only need the new import. Ordering and duplicates are not a concern here. setOf returns a set, so equality with the old set still holds, but I should check that BroadcastFlowBase never relied on a particular set type. A test should confirm that the class subscribes to exactly those three actions.